The pull-to-refresh helper for tests lives only in the news test helpers, so tests in other packages, such as the legal aid, EAP and library tests, cannot pull a list down. The tests also cannot check what happens when a user scrolls a list while it is still reloading. We want every screen test to be able to pull a list, or to pull and then scroll before the server answers, so that reload-while-scrolled bugs get covered everywhere.

Right now NewsScreens has pullDown. It scrolls the list back to its top through row(list, 0), treats the list's parent as the refresh layout, sends a DOWN, two MOVEs and an UP touch event, and then advances the backend by 200. Only news tests inherit it. The aid and library tests also need to pull their lists. Some new tests also need the pull without any app time passing afterwards, so that they can scroll while the request is still in flight. So I am moving the helper up into ScreenTest. That class is the common base for screen tests in every package, which means it is better than copying the helper into each package's base.

I split it into two. pull sends only the gesture: it scrolls to position 0, advances 20 and dispatches the events. pullDown wraps pull and then advances 200. There is also scrollBeforeTheAnswer. It holds the Backend store lock so the server cannot answer, runs the reload, idles the main looper, scrolls the list, and then lets the network through. In NewsScreens, pullDown and its SystemClock and MotionEvent imports go away, and the class comment stops mentioning pulling. scrollToEnd stays as it is. The tests should pin down that after a reload-while-scrolled the list holds exactly the first page (10 rows) and not stale rows mixed with new ones. HomeNewsTest switches to the new helper to check this.